When a batch of chat messages is delivered, one message that fails to store aborts the whole batch, and the remaining messages never appear. Each message should be handled on its own, with a failing one reported to the user. Delivery callbacks may also arrive off the JavaFX thread, and the chat view should still show these messages correctly.

Right now the batch handler loops over the incoming list of ChatMessage objects inside a single try. It calls getChatService().addMessage on each one and then displayChatMessage on the result. If any addMessage throws, control jumps to the outer catch and every later message in the list is dropped. My fix is to wrap each iteration in its own try/catch. A failure then shows an error through DesktopApp.showError using the "Message send failed" resource string plus the exception message, and the loop moves on. I keep the outer catch for problems such as the cast of params.

displayChatMessage works with the set of displayed messages and the node map. Those belong on the FX thread, and this callback probably runs on a service thread. I could wrap the call site in Platform.runLater. Guarding inside displayChatMessage is better because it covers every caller: off the FX thread it re-posts itself with runLater and returns. Tests should check that one bad message in the middle still lets the later ones display, and that a call from a background thread ends up rendered on the FX thread.